In DeferredAction, the file picker and the location permission request are started through an unclear method `g0` on the launchers. That is not the normal `launch` entry point. Both should call `launch`, as the neighbouring launcher code now does, so these flows keep working and stay readable.

DeferredAction has two branches that start an activity result. One opens a document picker with `TrackListComposablesKt.ALL_MIME_TYPES`, wrapped in a try that turns a throwable into a failure result. The other asks for fine and coarse location when neither permission is held; otherwise it sets the state to true and increments the counter. Both go through `g0`, a name that says nothing. The sibling classes are moving to the standard `ActivityResultLauncher`/`ManagedActivityResultLauncher` API and call `launch`. Keeping `g0` here would leave this file on a different, opaque entry point and would probably break once the launcher types line up.

I'm swapping `g0` for `launch` at both call sites and changing nothing else. The try/catch around the picker, the permission check condition, and the state/counter updates stay as they are. I still need to confirm the declared types of `launcher` and `permissionLauncher` expose `launch` with an array argument. A test should check that the picker receives the MIME types, and that the permission request fires only when both permissions are denied.